The class that holds the voice input composables and shared helpers is still called DefaultServiceViewModel, and its functions have names like HeaderBar and OverlayIconButton. The class is not a view model. Anyone reading StateSetter or InputBarContent is pointed the wrong way about what the code does. The class and its composables should carry names that describe the voice input UI. Every call site, and every comment that names the class, should follow the new names so the code stays consistent and readable.

In StateSetter, cases 2 through 6 each unbox a Boolean and read the static field DefaultServiceViewModel.defaultLocal into a local named keepScreenOn. The local is never used. The comment explains that the read is there only to make sure the holding class is initialized before mutableState is written. Case 16 does the same thing with VoiceNoteScreens.localRecordingScope, and its comment refers back to "DefaultServiceViewModel above". The class name is the only thing wrong here. The behaviour is fine, but the name suggests a view model when the class actually holds composables such as the header, the action button and the withClickIf modifier helper.

I'm renaming the class to VoiceInputComposables. In this file that means updating the field reference in all five cases and rewording both comments so they name the new class. I'm keeping the defaultLocal field name and the field reads themselves, because the initialization side effect is the whole reason those reads exist. Deleting them as dead locals might look tidier, but it could change when the class gets initialized. A rename is the smaller and lower-risk step.

Other code has to follow. In InputBarContent, defaultLocal and withClickIf move to VoiceInputComposables. HeaderBar becomes VoiceInputHeader and OverlayIconButton becomes VoiceActionButton, and their arguments stay as they are. Other references probably exist elsewhere and still need a search. A test should check that each of the five boolean cases still stores the passed value in mutableState and returns the unit value, and that case 16 still rejects a null string and stores the one it is given.